The constructor of Voice_Pic_gridAdapter takes its Activity argument under the name "content". That reads like a typo for "context" and clashes with the adapter's own context field. This misleads anyone reading the adapter. Rename the parameter so it clearly means the activity context, with no change in behaviour.

Right now the constructor takes an Activity called content. It passes it to super, builds the LayoutInflater from it, and stores it in this.context. The name looks like a slip for context, and it sits right next to the field this.context, so a reader pauses and wonders whether "content" is some other object. I'll rename the parameter to context in its declaration and all three uses. The assignment already uses this.context, so the field and the parameter stay clearly apart.

This is a pure rename of a local parameter. The constructor signature's type and order don't change, so callers need no edits. The super call, the inflater and the field get the same object as before. The ImageLoader and DisplayImageOptions setup after it doesn't touch the parameter. There is no behaviour to pin down with a new test. A compile plus an existing screen that uses this adapter is enough to confirm nothing moved.